The question-bank adapter for many-to-many child questions still imports CollectionUtils, EntityCache and ExamCacheKeyFactory from the old app.core and app.exam packages. It also binds cache keys to the work activity with an EntityCache method name that no longer matches the consolidated core library. It should build against com.zenvetia.core and com.melsanor.usercenter like the other question fragments, so the module compiles.

ManyToManyChildAdapter is a FragmentStatePagerAdapter. For each position it builds a ManyToManyChildFragment, puts the question into EntityCache under examCacheKey, and ties that key to "ExamWorkActivity" through entityCache.bind. Its imports point at app.core.common.utils and app.exam.center.work. The sibling fragments have settled on com.zenvetia.core.utils for CollectionUtils and EntityCache and on com.melsanor.usercenter.exam for ExamCacheKeyFactory. They call cache.put plus cache.register. This adapter is probably one of the last holdouts, so I expect it to fail to compile once the old packages are gone.

The fix is limited to retargeting the three imports and renaming bind to register with the same arguments. The activity name string and the key stay the same, so cleanup on activity teardown should behave as before. I'm not adding a compatibility alias on EntityCache. Every other caller already uses register, and keeping bind, attach or bindActivity around would just prolong the split. To check it, I'd open the pager in a many-to-many exam and confirm each child fragment can read its question back from the cache, and that the entries are released when ExamWorkActivity finishes.